The daily tip list from generateDressingTips is mislabelled. Its third, fourth and fifth entries are documented and named as UV advice, acne and skin, but what they compute is a car-wash rating (bad on rain, snow, dust, haze or heavy precipitation), a cold-risk rating (driven by low minimums and wide day ranges) and a sport/outdoor comfort rating. Anyone reading the code or the fixed-order contract would show or interpret these values wrongly. I want the documented order and the names in the code to say clothing, UV level, car wash, cold, sport, travel. Every computed value must stay exactly as it is today.

generateDressingTips builds a list that, on success, always has six entries in a fixed order. The doc comment says that order is clothing, UV level, UV advice, acne, skin, travel. The bodies of the middle three do not match those names. The one called uvAdvice returns a negative rating when the day text mentions 雨, 雪, 沙尘 or haze, or when precipitation is above 0.5. It checks this before any cloud or sun condition and otherwise falls back to "适宜". That is a car-wash index, not UV advice, and UV already has its own entry just before it.

The acne block returns "易发" on rain or snow, a minimum of 5 or below, or a range of 8 or more. Otherwise it grades from "较易发" through "少发" to "不易发" using minimum temperature and humidity. That is how a cold-risk index behaves. The skin block rules out precipitation, fog, haze and averages outside -5..35, then demotes hot, freezing or very humid days. It calls 15..25 with humidity 40..70 "适宜". That is a sport/exercise index. The cause is naming: the values are right, but the labels and the contract comment describe the wrong indices.

I am doing a rename and a documentation fix, not a behaviour change. I will rename the three locals to carWashIndex, coldIndex and sportIndex, their helper temperature and humidity locals to the cold and sport prefixes, and rewrite the doc comment's order. The inline comments about thresholds stay, because they describe the conditions accurately. I am not reordering the list or altering a threshold. Callers index into the list by position, and the test already expects the current values.

There is one small cleanup. The cold and sport blocks each copy weather7D.textDay into their own acneTextDay or skinTextDay local. The car-wash check just above already tests a textDay value directly. I want to drop those duplicates and use textDay in all three places. This is only safe if textDay is the same string as weather7D.textDay. I still need to confirm how it is derived earlier in the function, for example that it is not trimmed, defaulted or taken from a different day. If it differs, the cold and sport results could change for some inputs, and I should keep reading weather7D.textDay instead.

The test theTipsFollowRainColdAndHeat documents the order in a comment, and that comment needs the same new wording. Its expected lists should not change at all. That is the real check: light rain at 18/12, a freezing sunny day at -2/-12, and a hot sunny day at 38/30 must still give the same six strings. I will also need to look at whatever screen turns these entries into captions. If it labels position three as UV advice, or positions four and five as acne and skin, users see the wrong title, and those labels have to follow the new meaning. In the forecast card helper, I am renaming the renderer field to fragment. The nullable access on dayState.value is dropped because the state holds a non-null Weather7D.

A test should pin down that the list has exactly six entries and that the values are identical to before at each position. Ideally it also covers a boundary for each renamed index. Precipitation just above 0.5 should give the negative car-wash result. A minimum of 17 with humidity 85 versus 60 should give "较易发" versus "少发", as the comment states. An average inside 15..25 with humidity in 40..70 should give "适宜" for sport.